On the journal picture screen, taking a photo with the camera sometimes fails. If the system recreates the screen while the camera app is open, the photo is never shown when the user comes back. Large photos can also run the app out of memory. That happens both with the photo the camera returns and with a big picture picked from the gallery. When a picked picture cannot be decoded, the screen should leave the entry's existing file alone. The user should always see the photo they just took or picked, and large images should not crash the app.

Right now mUri gets set only in choosePicAction. The comment in the TAKE_PICTURE branch of onActivityResult even admits that if the activity is recreated while the camera runs, mUri is null there and the exception is simply caught. The user takes a photo, comes back to a recreated activity, and sees nothing. The fix is to keep mUri in the saved instance state. I'll write it in onSaveInstanceState under a key and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable fit. Restoring it early in onCreate means it is in place before onActivityResult runs.

The camera branch decodes through MediaStore.Images.Media.getBitmap with the ContentResolver, which loads the image at full size with no sampling. A modern camera photo can easily exhaust the heap. The decode in onCreate already samples, so I'll match it: BitmapFactory.decodeFile on mUri.getPath() with inSampleSize 5. That also removes the last use of the local ContentResolver and its import. The notifyChange call stays. mUri comes from a file path, so getPath should resolve to the file the camera wrote, though that is worth confirming against choosePicAction.

The gallery branch calls BitmapFactory.decodeFile(filePath) unsampled. A fixed factor of 5 would needlessly shrink small picked images, so here I want something adaptive. I'll read the bounds first with inJustDecodeBounds. Then I'll set inSampleSize to the longer side divided by 2048, with a minimum of 1, and decode for real. Pictures whose longer side is 2048 or less keep full size. This is a static helper, decodeSampled, because JurnalSarcinaDetalii has the same gallery code and should share it rather than copy it. decodeFile returns null for a file it cannot decode. The current code would pass that null to setImageBitmap and then open a FileOutputStream on the entry's jpg, truncating the existing picture before the compress on null fails. So I'll throw FileNotFoundException right after decoding when mPhoto is null. That lands in the existing handler before the output stream is opened, and the old file survives.

JurnalSarcinaDetalii needs the same save and restore of mUri, the same sampled camera decode, and the shared helper. While I'm there, the date picker handling in it and in JurnalSarcinaAdd needs attention too. goBack calls super.onBackPressed unconditionally, and isOpen is never cleared when the picker is closed through its buttons. Those are separate fixes, but they travel with this work.

Tests should recreate the activity through Robolectric's ActivityController after tapping the camera button. Then they write a JPEG at the expected photo path and deliver RESULT_OK to onActivityResult. On the pic screen, picContainer should end up with a drawable. On the details page, the big picture view should become visible. These prove that mUri survives recreation and that the sampled decode produces a bitmap.